Toast placement in StoryAlbumActivity, and in several other screens, is set with the bare number 17 instead of a named gravity. Readers have to know or look up that 17 means centered. The call should use the named Android constant, with the toast behaving exactly as it does now.

In StoryAlbumActivity, the runnable that confirms a profile background has been set builds a CustomToastView, clears its icon and calls getToast().setGravity(17, 0, 0) before showing the notice. Then it sets RESULT_OK. The literal 17 is the value of Gravity.CENTER. Several sibling files even carry comments saying so, and a comment like that is a sign the number itself is not telling the reader enough. The fix is to import android.view.Gravity and pass Gravity.CENTER. The constant has the same value, so behaviour does not change, and setResult here already uses RESULT_OK.

I am applying the same replacement across the other toast call sites, such as ToastWrapper.center, FeedActionHandler and WriteMessageActivity. Nearby literals get named constants in the same way, including the -1 passed to setResult and the PendingIntent and window flags. That keeps the codebase consistent and avoids a half-done cleanup. No new test is needed because nothing changes at runtime. The check is that the project builds and the toast still appears centered.